The wallet managers no longer build against their shared base class. The EOS manager defines its own `findCoinById`, which clashes with the base class's final method of the same name. Subclasses cannot read the profit value held in the base. The base also still calls the USDT and ERC20 checks on `BalanceCoin` as methods, which probably no longer matches the model. I want the project to compile again with the same symbol and rate behaviour.

Right now `BaseWalletManager` keeps `profit` private and exposes only `setProfit`, so a subclass that needs the profit value has no way to read it. `findCoinById` is a plain final method. `EOSManager` declares a method with the same signature, which is probably rejected as hiding a supertype member. I'd rather make the base method `open` and mark the EOS one `override` than rename one of them. The lookup logic in both is the same exact id match, and callers that hold a base reference then still reach the subclass version. Widening `profit` to `protected` is the smallest opening that keeps outside callers going through the setter.

In `resolveSymbol` and `getRateForCoin` the code calls `isUsdt()` and `isErc20()`. I'll switch these to property access, because the coin model probably exposes them as properties now. That still needs a look in `BalanceCoin`. The order of the checks stays as it is in each method. `resolveSymbol` tests USDT first. `getRateForCoin` tests ERC20 first and falls back to the coin itself. The managers also move to `initWallets`, `requestCoinsAndBalances` and `RxUtil.schedulersTransformer`, so the abstract declarations in the base need to match those names. A test should check that `findCoinById` called through a base reference returns the EOS coin. It should also check that the symbol and rate lookups give the same results for plain, USDT and ERC20 coins.